In NotificationCenterHandler, the object built from the bridge's event class and params, then posted on the EventBus, sits in a local called jobParam. The object is an event, not a job parameter, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The handler resolves eventClass with Class.forName. If eventParams is present, it turns them back into a JSON string with GsonString and parses that into the class through GsonProvider.gson. A parse failure is reported through ErrorReporter with the trace id. If nothing was parsed, it falls back to the public no-arg constructor and posts the result through EventBus.getInstance().post. All of this works. The only trouble is the local jobParam, which reads like a leftover from some job-scheduling context and hides that the value is the event instance being posted. I want to call it event, which matches the eventClass and eventName names around it.

This is a purely local rename inside one method. No signatures, fields or error messages change, and the null check, fallback construction and post call keep the same logic. Nothing else has to change. Existing tests stay as they are, though a test could still check that a missing or bad payload posts a default-constructed instance.